In the live room, the online-viewer list stops staying current. A viewer who enters while an earlier batch of enter/exit events is still being handed on is never merged in. A single failed online-user request ends the periodic refresh for the rest of the session. One bad batch can stop merging for good. The initial load and the worker thread also change the same user lists at once. The list should keep updating through failed requests, late events and bad batches, because a stale or frozen viewer list is visible to everyone in the room.

Today the worker loop in LiveUserModel checks the two caches, mUserCacheInfos and mRemoveUserCacheInfos, and processes them only inside the branch where they were empty and it then waited. If events are already queued when the loop comes round, it skips the block entirely. It never waits and never processes, so it just keeps taking and releasing lock. The comment claims they stay queued until the next notify, but the worker never reaches wait again, so no later notify helps. This happens whenever putMsgQueue adds events while the worker is busy. One way is from inside the handler's sendMessage, which runs on the worker thread while it holds lock. I'll turn the check into a loop that waits only while isRun is true and both caches are empty. After that it re-checks isRun and then processes whatever is there. onDestory sets isRun before notifying, so shutdown still exits without processing.

In the same loop, an exception from updateUser propagates out of the loop body, and the worker probably dies. I'll catch it around the updateUser call, drop that batch, and still clear the caches. The handler still gets a message, and resultInfos is null in that case, the same as before initUserInfo completes. Clearing stays under lock, so no event slips in between merging and clearing.

The initial load runs on Schedulers.io(). It clears and refills mPersonInfos and mVirtualUserInfos and flips init, while updateUser on the worker thread reads and rewrites the same lists. Nothing orders these two threads. I'll make updateUser synchronized and wrap the whole body of the initial load in synchronized (LiveUserModel.this), with init = false inside the block. That way updateUser sees either the old state with init still true, or the fully split lists. I'm using the model's monitor rather than lock because lock guards the caches. Only updateUser and the init block touch the person lists. The worker takes lock and then the model monitor. The init block only takes the model monitor. So there's no ordering cycle. I also need to stop emitting mPersonInfos itself in the no-virtual-users branch, because the subscriber could read it while updateUser mutates it. I'll emit a fresh ArrayList copy instead. The other branch emits the caller's userInfos unchanged, which the model doesn't mutate.

For the periodic refresh, the flatMap returns HttpUtil.getLiveOnlineUser(liveId, userId) directly. If the request errors, the whole interval chain gets the error and stops. I'll attach onErrorResumeNext(Observable.empty()) to the per-tick request. A failed poll then just emits nothing and the next tick still fires. I could handle the error further down the chain, but by then the interval is already terminated. The existing catch for synchronous failures stays as it is. The heartbeat poll in Live2DOperationModel has the same shape and gets a matching per-poll resume, emitting a null for that tick.

For edge cases: onDestory while waiting still exits cleanly because the wait condition includes isRun. If events and a destroy arrive together, isRun wins and the worker exits. A batch that arrives before initUserInfo completes is still cleared with a null result, as before. That existing behaviour is left alone here.

The tests should pin down three things. First, a heartbeat poll refused by the server doesn't stop the next one: after two minutes on a test scheduler, two results arrive. Second, a viewer entering from inside the handler's delivery of the first merge produces a second merge: two messages arrive before the model is destroyed. The online-user refresh probably deserves a similar test with a scheduler hook once I check how HttpUtil can be made to fail.